Every form builds its field-to-column bindings through FieldMap's overloaded one-letter method a, whether it binds a column to a widget or holder or just registers a bare key column. Call sites cannot tell these cases apart, which makes forms hard to read and review. FieldMap's calls should say what they do, with no change in behaviour.

Right now FieldMap exposes a, which binds a column name to a value holder when it gets a second argument. With a single argument it just registers the column, as with CODIGO in the settings dialogs. Other readers have the same problem: au().m reads a string and h_().e returns the changed fields. This column setup only uses the binding form: CODIGO, FORATBUL and FORATORD go to the main map. The creditor lookup map gets CODIGO and TIPO, and the contact lookup map gets TIPO, CODIGO and NOMBREF. I'm splitting a into put for bindings and add for bare columns rather than keeping one overloaded name, because the two calls have different meanings.

The rename must keep insertion order exactly. The contact lookup keys on TIPO,CODIGO, and the comment says the type constant must be mapped before the code. The shared "A" ConstantValueHolder must also stay one instance, so the creditor and contact lookups resolve the same row. Every other caller in the project needs the same rewrite, which probably includes getString and changedFields. A test should check that lookups still fill NOMBREF for the agency and that keys come out in insertion order.